Several methods in RecordRepository have parameter names that don't match what they carry. One is called `key` but is a message type id, one is `uniq` but is a read flag, and others are `messageitem`, `dataId` and `uniq`. Callers misread what to pass, so the names should say what each argument is.

The repository methods just forward to `dao` or `sqlDatabase`. Their parameter names don't match what those calls expect. `findRecord(String key)` passes the value to `findByMsgType`, so it is a message type id. `updateRecordName(long id, String uniq)` hands a second string to `updateMessage`, which I take to be a read flag. `bindRecord(MessageRecord messageitem, long dataId)` calls `updateUnreadCount`, so the long is an unread count, not a data id. `clearRecords(String uniq)` deletes by what is probably a user key. I'll rename these to `msgTypeId`, `readFlag`, `record`/`unreadCount` and `userKey`.

This is purely a rename of parameters. Signatures by type, behaviour and call sites stay the same, so no other file needs editing. I'm leaving `queryRecords(String uniq, ...)` and `removeRecord(String s)` for now, since I haven't confirmed what their arguments mean. There's no behaviour to test beyond confirming the module still compiles and existing tests pass.